The shared colour-lookup helper `getColor2` has an unclear name that says nothing about what it does. Callers across the app modules should use a name that plainly says it resolves a colour resource. Behaviour must stay exactly the same, and every call site should build.

Today `getColor2` in the basekt ext package resolves a `@ColorRes` id through `appContext.resources.getColor(id)`. That is the one-argument, unthemed lookup, and no Activity is held. The "2" suffix probably exists only to avoid a clash with the framework's `getColor`, and it tells readers nothing. I'm renaming it to `getResColor`, which pairs with the existing `getResString`. The body and its doc comment stay unchanged, so the colours resolved do not change.

I'm renaming rather than adding an alias and deprecating the old name. The helper is internal to the project, so keeping two names would just leave the confusion in place. Every importer has to switch: VideoNodeAdapter, ChapterNodeAdapter, ClassifyAdapter, VideoEpisodeAdapter, HomeTableBarAdapter, SettingActivity, DownloadFragment, LoginActivity, and probably others. I still need to search the whole project for any remaining `getColor2` reference. A successful compile across all modules is the main check. Any test only needs to confirm that `getResColor` returns the same value as `resources.getColor` for a known colour id.